In the video list screen, if a permission request is interrupted and Android returns empty result arrays, the activity crashes in its permission callback. It should ignore that interrupted result and not crash, while keeping the current behaviour for real grant or deny results.

Right now onRequestPermissionsResult in VideoListActivity reads permissions[0] and grantResults[0] straight away. It compares the first entry against WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and if the grant is missing it builds an AlertDialog. The existing comment even admits that an empty array would throw. Android can deliver empty arrays when the user's interaction is interrupted, so the first index read, permissions[0], throws an out-of-bounds exception and the activity crashes.

The simplest fix is an early return when either array is empty, right after the super call. That leaves the existing branching and the dialog untouched for normal results. I check both arrays because the code indexes both. I could try to re-request the permission on an interrupted result, but that risks looping, and doing nothing matches what the platform intends. I'll update the comment to match. A test should deliver empty arrays and expect no crash and no dialog. A denied WRITE_EXTERNAL_STORAGE result should still show the dialog.